The GUI tests name the CalveNia_2 window they start `edt`. That reads like a reference to the Event Dispatch Thread, which these tests also use through `TncListener.onEdt`. Calls such as `onEdt(() -> edt.send(...))` are confusing to read. The window variable should get a name that says it is the TNC terminal window. The change should be consistent across all the test classes, and test behaviour should stay exactly as it is.

In the serial-port test, `TncListener.start("-s", ...)` returns a CalveNia_2, which is stored in a local called `edt`. That local is then captured in an `onEdt` lambda and passed to `logArea`. After socat is destroyed the test starts a second window against `/dev/ttyNOPE`, again into a local named `edt`, and checks `isVisible` and the "Serial port /dev/ttyNOPE" message. Both scopes share the misleading name. Right next to `TncListener.onEdt`, the word "edt" suggests the thread, not the frame. A reader could think `edt.send` runs something on the EDT rather than calling `send` on the window. I'm renaming both locals to `tnct`, short for TNC terminal.

This is a pure rename, and the same pattern exists in the other socket and CalveNia tests, so I'm applying it uniformly there too. That way no test class keeps the old convention. I'm not touching `onEdt` itself, because that name correctly describes running on the dispatch thread. The new name must not clash with existing locals. In those tests `tnc` is already the TncListener, so `tnct` stays distinct from it. Lambdas capture the local, which must stay effectively final. That is unchanged, since each local is still assigned once in its own scope. No new test is needed. The existing assertions, including the ten-second read timeout and the log and message checks, should pass unchanged, and that confirms the rename kept behaviour the same.